The carrot map's picture dialog shows the wrong image when closed with Back. After the tips picture is dismissed that way, asking the same screen for the rules picture shows the old tips picture again. However the dialog is closed, the next picture should appear.

SimpleDialog keeps one static instance. getInstance reuses it while the caller is the same Activity, and per its comment only a cover tap clears it. Closing with Back leaves the old, already-dismissed dialog cached. The next getInstance(screen).setImageUrl(rules).show() reuses it. The image is probably loaded only when the dialog is first created, so the new URL never reaches sdvHomePush. I want the cache cleared whenever the dialog closes, not just on one path.

Clearing it in onStop covers Back, a cover tap and any other dismiss. I guard it with instance == this so a stopping old dialog cannot wipe a newer instance built for another Activity. That is sturdier than hooking Back specifically. The getInstance comment needs updating to match. There is a second copy of this dialog, com.pelviza.library.view.SimpleDialog, which likely needs the same fix. A test should close each copy with Back, then show it again with the rules URL and check that sdvHomePush's controller refers to that URL.